MainActivity keeps a dedicated field only so it can unregister the logged-in text-message notification listener in onDestroy. The maintainers want that bookkeeping gone, with the listener registered inline, and the test that depends on that teardown retired.

Right now, when Hawk reports HAS_LOGIN, initActivity builds an anonymous V2TIMSimpleMsgListener whose onRecvC2CTextMessage posts a local notification unless the matching chat screen is on top. It stores that listener in textListener, and onDestroy removes both `listener` and `textListener` from V2TIMManager. The request is to drop the field, pass the listener straight to addSimpleMsgListener, and keep only the removal of `listener` in onDestroy.

I have to be clear about what this costs. Once nothing holds a reference to it, the anonymous listener can never be removed. Every MainActivity that starts while logged in leaves a listener behind after it is destroyed. A recreated main screen will probably post more than one notification per text message, and it keeps the old activity reachable. The aMainScreenMadeAgainNotifiesOnce test expects exactly one notification after a destroy and rebuild, so it no longer holds. It goes, along with the Robolectric import that only it used. The tests for notification routing to KefuActivity and WenzhengRecordActivity stay. The duplicate-notification and leak behaviour is a regression, not something wanted. It still needs a follow-up that unregisters this listener some other way, and a test like the one being dropped should come back once that is in place.